In the history list, each history item row shows its creation time where the amount belongs and its amount where the time belongs. The two fields appear swapped. Each value needs to show in its own view so users can read their history correctly.

The rebind method of InfoItemGetHistoryBindingImpl writes historyItemCreateTimeGet into amountView when dirty bit mask 0x32 is set. It writes historyItemAmountTextGet into timeText under mask 0x38. The title and status branches target the right views. Only these two assignments are crossed, so the bug is the view references and not the values or the dirty-flag logic. The fix is to point the create-time branch at timeText and the amount branch at amountView, keeping each mask as it is.

I am not swapping the masks or the computed values. The comment ties bits 0 to 3 to individual observable fields, and the masks probably already match the right field changes. Moving them could break partial rebinds. A test should bind an item with distinct time and amount strings and check that each view shows its own text. It should check both after a full rebind and after changing just one observable field.